There is no UI test yet for onlooking another user's goal. The test would start from the goal's page, confirm that the goal appears under my onlooks, and then cancel the onlook. The present test helpers cannot handle this screen or that list reliably. Onlooking is a core social flow that today goes unchecked.

The shared social test base finds views with helpers that return the first match. The goal page of another user has a title bar that copies the ids of its body. A first-match lookup for the onlookers button can therefore land on the copy rather than the button that actually toggles. I need a lookup that keeps walking the tree and returns the last view with the id. The body comes after the title bar, so the last match is the real button. The onlooks tab on the user page has its own problem. It sits below a tall header, so its rows may never be laid out, and scanning child views or texts would miss them.

I'll therefore search for a ListView and test its adapter items through getItemAtPosition with a predicate, which does not depend on layout. The new onlook test should pin down several things. The button text changes between 围观 and 取消围观. The backend state gains the onlook record and then loses it. The goal appears under my onlooks, matched by its challengeId.